The Amazon lookup code works, but it is hard to read. Several local variables have short names that say nothing about what they hold, such as `u`, `tmr` and `stump`. There is also a `Date` that is created and never used. Anyone maintaining the request-building loop, the release-year extraction or the multi-copy title splitting has to decode these names first. I want these names to say what the value is, and I want the dead local gone. Behaviour must not change: the same requests, the same parsed years and the same per-copy titles.

Today the Amazon linker builds its search request in a local called `u`. It starts as the path with the associates tag, the placeholder dev token and the first keyword token. Each remaining space-separated token is appended after "%20", and then the mode, "type=heavy" and "page=" follow. In the paging loop, `u` is joined with the page counter `i` and the locale postfix to form `request`. The single letter tells a reader nothing, although the value is the query part of the URL that is reused on every page. I'll call it `query`. That still reads correctly next to `postfix` and `request`, which are the other two pieces of the URL.

In the entry-to-dictionary code, `tmr` holds "TheatricalReleaseDate" and falls back to "ReleaseDate" when that is null. It is then passed to `extractYear` for `Constants.YEAR`. The name is unclear, and it sits right beside `tmp`, which holds the image URL, so the two are easy to mix up. `releaseDate` describes what both fallback keys return. I'm deliberately leaving `tmp` alone here. It is reused for the preview URL and possibly for later fields, so renaming it needs a separate look at how far it is used.

In the date-parsing helper, `Date c = new Date()` is set and then nothing reads it. The loop only works with `d` and `dateFormatIdx` over `DATE_FORMAT`. Deleting it removes a pointless allocation and a misleading hint that the current date plays some part. Before deleting it I need to confirm that nothing further down in that method refers to `c`. If anything did, the compiler would catch it.

In the multi-copy branch, taken when `copyNumber > 1`, `stump` holds the parent's `Constants.TITLE`. Each child dictionary gets that title plus " (j+1/copyNumber)". `title` is the honest name. Inside the loop, `contentDict` uses `Constants.TITLE` only as a key, not as a local, so there is no shadowing. I'll check that no other local named `title` exists in that enclosing scope, because that would stop the file compiling.

I'm also keeping the rest unchanged on purpose. The StringBuffer chains stay as they are, and so does the UTF-8 round-trip. The existing comment says that round-trip leaves the text unchanged because keywords are already Latin-1 percent-encoded. Rewriting either one would mix behaviour questions into what should be purely a rename. The same kind of cleanup is going on in the DVDFr and IMDb US parsers, for a redundant `new String` copy and an unused offset, but each of those stands alone and needs no coordination with this file.

Edge cases follow from keeping behaviour identical. A title with a single token still produces one keyword with no "%20". A missing theatrical date still falls back to "ReleaseDate", and a null from both still reaches `extractYear` as before. The copy suffixes still run from 1 to `copyNumber`. A test should pin down the exact request string for a multi-word title, locale and mode at pages 1 and 2. It should also check the year taken from each of the two date keys, and the per-copy titles for a copy count of 3. These are the same assertions that would pass against the current code.